The theme picker screen, where users choose one of the nine lock backgrounds, uses the banner ad through calls and types with unclear names: a request type, a size type and an initialization listener, plus one-letter methods on the ad view and on MobileAds. This makes the ad code hard to read and check, and it is unclear whether it builds against the Google Mobile Ads SDK. The screen should use the SDK's documented banner API for initialization, building and loading the request, and pausing, resuming and destroying the view. Its behaviour should stay the same.

Right now the theme activity starts MobileAds with a method called a, using an anonymous object of type w0.c_2 whose callback takes a w0.b_2. It builds a q0.g_2 request through q0.g_2.a_2().g() and loads it with adView.b. buildAdSize returns a q0.h_2. In the lifecycle hooks it calls adView.a(), adView.c() and adView.d(). None of these names says what it does. The only way to read them is to match each one to a lifecycle hook: a in onDestroy, c in onPause, d in onResume. That works, but nobody should have to do it, and these names probably do not line up with the public SDK surface this project compiles against.

The fix is to use the documented names directly: AdRequest and AdRequest.Builder().build(), adView.loadAd, AdSize as the return type, MobileAds.initialize with an OnInitializationCompleteListener, and destroy, pause and resume on the view. Each call keeps its current position and order. Ad code still runs before super in onPause and after super in onResume, and destroy still runs before super in onDestroy. I want the same mapping in the starting window, which has the same banner code, so both screens read alike. That activity's PagerAdapter overrides also get their proper names, destroyItem and getCount.

One call does not change here: buildAdSize still returns AdSize.a(this, adWidth). It now sits on the named type, but the method name is still unclear, so it needs a separate look to decide which adaptive-size factory it should be. The width calculation around it stays the same. The initialization listener stays empty, and loadAd still runs without waiting for it, as the existing comment says. This is a renaming pass, not a change in behaviour.

For checks, the main thing is that the file builds against the SDK. After that, open the theme screen and confirm a banner loads in the container. Then background and return to the app to make sure pause and resume do not throw. Finish the activity to confirm destroy runs cleanly. Selecting a theme should still store the same "bgtheme" value as before.